AppThreadHelper can only be obtained from a thread that has a Looper, and whichever thread first asks for it silently becomes the thread mainHandler posts to. Callers on background threads crash or get work posted to the wrong thread. The helper should be usable from any thread, always delivering main-thread work to the main thread.

Right now the BackgroundThreadHelper constructor builds mainHandler with the no-argument Handler, which binds to the calling thread's looper. The first AppThreadHelper.getInstance caller therefore fixes mainHandler's thread. If that caller is a worker without a Looper, construction fails. If it is some other looper thread, anything posted to "main" runs there instead. Meanwhile isMainThread already compares against Looper.getMainLooper(), so the two can disagree. Binding mainHandler explicitly to Looper.getMainLooper() removes the dependence on the caller and makes isMainThread and mainHandler agree. I update the constructor doc and that comment to match.

Once construction may happen on any thread, concurrent first calls to getInstance become realistic. The unsynchronized null check could build two instances, each with its own HandlerThread. So I make getInstance synchronized. Its injection-hub swap probably also relies on not being interleaved. Other subclasses of BackgroundThreadHelper, if any, still need a look for the same assumption. Tests should cover two cases. Building the helper on a plain Thread should succeed and post to the main looper. Parallel getInstance calls should return a single instance.